Every response parse in TestingPresenterImpl needs an explicit cast on the result of JsonUtils.readResponse, even though the caller already passes an instance of the expected type. The parser should give back that same type directly. This removes the casts from the collect, cancel-collect and delete-wrong-question callbacks and lets the compiler check the types.

Right now the presenter calls JsonUtils.readResponse with a fresh CollectionResponse or DelErrorQuestionResponse plus the raw result string. It then casts the return value before handing it to mView.questionCollectionCallback, questionCancleCollectionCallback or delErrorQuestionCallback. The casts are probably there because readResponse returns a general base type, so a mismatch would only show up at runtime as a ClassCastException. Making readResponse generic, with its return type taken from the instance argument, fixes this at the source. I prefer that to keeping the casts or adding a Class parameter, because the instance argument already carries the type.

The signature change lives in JsonUtils. I still need to check the other callers of readResponse across the project. Their existing casts stay legal and only become redundant, but I should drop them for consistency. A test should confirm that readResponse still returns the filled-in object of the type passed, and that a malformed result string behaves the same as it does today, whatever that turns out to be.